The adapters load images through an `ImageLoader` wrapper instead of calling Glide directly, and the request options they use are already Glide's. The country list should load its circular flag resources straight through Glide, like the other list adapters, so that one image-loading path is used throughout.

Right now `onBindViewHolder` in `CountryListAdapter` calls `ImageLoader.with(context).loadRes(item.ic_circle_res).into(holder.iconView)`. That wrapper sits between the adapters and Glide. The sibling adapters already pass Glide's `RequestOptions` and `DiskCacheStrategy` into it, so it adds little. I'm moving every adapter onto Glide in the same pass. Here I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context).load(item.ic_circle_res)`. Glide's `load` takes a resource id directly, so the resource-specific `loadRes` name goes away. I'm not keeping a thin wrapper, because the other adapters already depend on Glide types anyway.

The binding still sets both the background and the check in every branch, because recycled holders keep their old state. I'm not touching that. I should still check that `context` here is a usable Glide context. If any code still uses `ImageLoader` after the other adapters move over, that needs a look before the wrapper is dropped. A test should pin down that a bound row shows the flag drawable for its `ic_circle_res`, and that a recycled holder shows the new row's icon.